The membership card row repeats, line for line, the layout and binding that the ticket row already has: the same picture, name and terms. Any fix or restyle has to be made in several places. The card row should reuse the ticket row and show what it shows today.

Today CardView is its own DataView<Card>. It inflates item_user_card, binds pic, title and des through ButterKnife, and loads the picture with image_def as the placeholder. The ticket row, TicketView, probably does the same work on the same layout. CardRecordItemDataView is another copy that I am folding into TicketView in the same pass. Copying the code again would only keep the drift going, so I make CardView a thin subclass of TicketView and keep just its constructor.

The catch is the generic type. TicketView binds its own model, so Card probably has to become that model or a subtype of it, with getPic, getTitle and getDes kept. Callers that treat CardView as DataView<Card> need a look. I also need to check that TicketView adds no click or extra field that a card should not have. A test should pin that a card row still shows its picture, title and terms, and falls back to image_def when there is no picture.